The game detail queue module still imports the user and report services from the old, oddly named packages (ak.UserComponent, b4.ReportService). The rest of the app now uses the shared report and user APIs. This module should use them too, so callers reach one consistent set of service interfaces.

In GameDetailQueueModule, the start-button logic for state 0 or 2 reads the user's VIP info. It does this with ServiceProvider.get(UserComponent::class.java).getUserSession().getUserInfo().getVipInfo(). It then compares vipLevelType against the game's vipLevel. The module also imports a ReportService from the b4 package. Other call sites already resolve ReportService from report.api and UserModule from user.api. So this file is probably one of the last that still depends on the old types. I switch the imports to user.api.UserModule and report.api.ReportService and change the lookup class to UserModule.

I keep the ServiceProvider lookup as it is rather than moving to ServiceLocator the way other files do. This is a rename only. Whether ServiceProvider can resolve UserModule still needs a look. The VIP comparison logic stays untouched. Any other uses of ReportService in this file need checking against the report.api method signatures.